The barcode scanner request code is hard-coded as the literal 1001 in OrderFragment and in OrderPredictionFragment, both where the scanner is launched and where its result is checked. Each place can drift from the others. I want one shared, named value so launch and handling always agree.

Right now OrderFragment starts BarcodeScannerActivity with startActivityForResult(intent, 1001) when the device has a camera. Its onActivityResult then handles a result only when requestCode == 1001 and resultCode is RESULT_OK. OrderPredictionFragment does the same with its own bare 1001. Nothing ties these four literals together except a comment. If someone changes one, scanner results are quietly ignored, and nothing fails to compile.

I'll use a single constant on Globals, REQUEST_CODE_BARCODE_SCANNER, because Globals is already the shared helper both fragments call. A constant in each fragment would leave two copies to keep in sync. The value probably stays 1001, so behaviour doesn't change, but I should check that no other request code in the app uses the same number. The existing comments that mention 1001 could be reworded afterwards. A test should confirm that a scan launched from either fragment still reaches the handler, and that a canceled scan is still ignored.